The live TV player has no tests for what happens when a live channel is opened. Nobody checks that playback waits for the storage permission answer: a refusal should show the "storage permission denied" message and close the screen, and an approval should start the channel's stream. Nobody checks that live channels hide the recommendations panel either. When playback falls behind the live window it should quietly rejoin the live edge. Any other stream error should offer a retry button that resumes where the viewer was. These paths need tests so they cannot break silently.

The player tests I have today go through AppHost. They sign in, pick something on demand, and follow the player from the main screen. That covers VOD playback, track choice and the back button. It never builds the player for a live channel, and it never handles the permission prompt by hand. As far as I can tell, the live branches in LiveTVPlayerActivity run in no test at all: the storage permission callback, the live-specific popup layout, and the error handling in onPlayerError.

For these cases I want to build LiveTVPlayerActivity directly with Robolectric.buildActivity. Driving it through AppHost would not work as well. I need to decide which permissions are granted before setup runs, and I need to call onRequestPermissionsResult myself with request code 201 and a chosen result. Navigating through the app gives me neither. So I'll add a small helper that builds the launch intent. It uses LiveTVPlayerActivity.ACTION_VIEW, a live master playlist URL on MiddlewareServer, and the extras the activity reads: media_type set to "Live", a channel name, and an empty recommendation_shows. Keeping the URL as a constant lets me compare it against the URI of the HlsMediaSource.

The permission test has two halves. If storage has not been granted, setup should leave a dialog showing and the player field still null. I'll read that through the field helper the file probably already has. A denied result should then raise the storage_permission_denied toast and leave the activity finishing. For the second half I grant READ_EXTERNAL_STORAGE on the shadow application before sending the granted result. The activity may re-check the permission rather than trust the result array, so the grant has to come first. After that the activity must not be finishing, and the player's media source must point at the live URL.

The second test grants both storage and phone state up front, so the activity builds the player during setup. Tapping the info icon should show the popup with layoutPlayerRecommendation set to GONE. That is the live-channel behaviour I want to keep, and the empty recommendation extra also covers the edge case of having nothing to recommend. I need to check that the popup itself is visible too, otherwise GONE on the panel would pass trivially.

For errors, the important difference is between a BehindLiveWindowException and anything else. I'll seek to 5000 ms and then raise a TYPE_SOURCE ExoPlaybackException that wraps BehindLiveWindowException. The retry button should stay GONE, the position should go back to 0, and the playback state should be STATE_READY, meaning the player re-prepared at the live edge. Then I'll seek to 5000 again and raise a plain IOException as the cause. This time the retry button must be visible, and clicking it should bring the position back to 5000. That proves the resume position is saved on a real error and not thrown away the way it is for the live-window case.

Nothing outside the test file should need to change for this. I only need imports: Intent, PackageManager, Uri, Robolectric and BehindLiveWindowException. I'll keep using the exo helper, which probably already casts the activity's player to SimpleExoPlayer. Between them, the two tests pin down the permission gate, the recommendation panel being hidden for live channels, and both branches of the error recovery.